In the single-image appreciation screen, the three vote-button slide-in animations and the two Fresco controllers have names that say nothing about what they do: animaa, animbb, animcc, it and itC. Anyone reading the swipe and tap handlers cannot tell which animation goes with the flowers, hearts or eggs button without tracing back to initAnim, and "it" looks like a leftover from another language. Please give these descriptive names so the vote and image-loading code reads clearly. Behaviour must stay exactly the same: same durations, same interpolator, same views animated, same controllers set.

Right now initAnim builds three TranslateAnimation instances that slide in from -(width / 2) to 0 on the Y axis. Each uses a DecelerateInterpolator, and their durations are 350, 450 and 550 ms. They are stored in package-level fields declared together as animaa, animbb, animcc. The swipe-left handler and two branches of the tap logic then start animaa on tvSingleImageFlowersVote, animbb on tvSingleImageHeartsVote and animcc on tvSingleImageEggsVote, after making linearSingleImageVote visible. The image-binding code builds two DraweeControllers. The first, named it, loads fieldImg into sdvSingleImageAppreciate. The second, named itC, loads fielduserAvatar into sdvSingleImageHead.

The problem is only about readability. The letter-doubling names give no hint of which button an animation belongs to, and the staggered durations carry meaning, since they make the buttons arrive one after another. That meaning is lost unless you reread initAnim. I'll rename the fields after the view each one animates: flowersVoteAnim, heartsVoteAnim and eggsVoteAnim. The controllers become imageController and avatarController, which matches the targets they are set on.

I considered folding the three animations into an array or a small helper that takes a duration, since the setup repeats three times. I'm staying with plain renames so the change stays mechanical and easy to review. A helper would also touch the initialisation order and the field declarations in ways that aren't needed here. Another option was to give each button a local animation at its call site. But the same instances are reused from three places, so fields remain the right home for them.

Every use site has to change together. That means the field declaration line, the assignments and setter calls in initAnim, the three startAnimation calls in left(), the ones in the firstBoolean branch, and the ones in the isShowTag branch. The controller locals are only used on the line right after they are built, so that rename stays local. The fields have default (package) access, so before I finish I still need to search the project for any other reference to animaa, animbb or animcc, from this class's inner classes or from other classes in the package. The inner gesture listener already refers to them directly, which would work even if the fields were private.

For edge cases, I need to keep the mapping exact. Flowers takes the 350 ms animation, hearts 450 ms and eggs 550 ms. Swapping any of them would quietly change the cascade order. Nothing else changes: not the interpolator or the width-based offset, not setTapToRetryEnabled(true), not the setOldController wiring, and not the setVisibility calls before each start.

Since this is a pure rename, the compiler is the main check. Any missed reference will fail the build. If there is UI test coverage, it should confirm that the three vote buttons appear after a left swipe and after the first tap, each with its own duration, and that both the main image and the avatar still load and support tap-to-retry. Beyond that, a quick manual look at the staggered slide-in is enough.